The setters in AppNotifyReqParams take a parameter named only `bool`, so callers, IDE hints and generated docs say nothing about which notification setting is being set. The parameters should be named after the field each setter assigns, and behaviour must not change.

Today each setter in AppNotifyReqParams (setAddFollow, setClickMe, setCollectMy, setCommentReply, setUpvote) takes a nullable Boolean called `bool` and stores it directly in the matching field. That is all they do: the class comment says setters only assign, with no checks, defaults or notifications. The generic name hides the meaning in signatures and parameter hints. The fix is to name each parameter after its field and assign with `this.` qualification. I'm renaming rather than adding javadoc to each method because the name is what callers actually see. Java binds arguments by position, so no call site needs to change. Nullability annotations and types stay exactly as they are.

The same cleanup goes through sibling classes at the same time. UserPrivacyReqParams, BaseResponse, ShareEvent, ChannelResult and the view models get meaningful names in place of `str`, `bool`, `i` and `z`. In UserHomeShareViewModel the bitmask parameter becomes `mask`, and cacheChannel drops two temporary locals. Because nothing changes in behaviour, a test would only need to confirm that each setter still stores the given value, null included.